Turning music off in the menu does not last: after the game restarts, music plays again. The choice should be remembered across restarts, and it should apply from the very first music after loading. It should not apply only after some later screen reads it.

Right now MainGame.create() initialises GameSave, then DataAssets, then starts loading and sets the LoadingScreen. Nothing in that path reads the saved settings. A fresh process therefore starts with the static Setting.musicEnabled still true, and background music starts even if the player switched it off last time. The saved choice has to be in Setting before anything can play. So I call Setting.load() in create(), right after GameSave.initGameSave(mainActivity), because the save store probably has to exist before it can be read. The call goes before DataAssets.initDataAssets() and before the loading screen, so the value is in place well before the first music after loading. I could instead read the setting lazily in MenuScreen, but then any music started earlier would ignore it.

Setting.load(), and the code that writes the value when the switch toggles, still need a check. A test should toggle music off on the menu and then boot again. It should reset musicEnabled to true first, the way a new process starts. It should then assert that musicEnabled is false and bgMusic is not playing, and that tapping the switch turns the music back on.